The screen-width helper in the utils ext package is named getWithMetrics, a misspelling of "width". Dialog constructors also take a parameter called canAble where "cancelable" is meant. These names are confusing to read and easy to mistype. Rename them to the intended spelling across the dialogs, including DialogSubSuccess. Dialog sizing and cancel behaviour must not change.

DialogSubSuccess imports getWithMetrics from the utils ext package. In initView it sets the window width to 86% of getWithMetrics(activity), truncated with toInt. Its constructor takes canAble and passes it straight to BaseDialog. Both names are spelling slips. I'm renaming the helper to getWidthMetrics and the parameter to cancelable. The width math stays at 0.86, and the comment's example of 1000 giving 860 stays correct.

I'm doing a straight rename and not adding a correctly named alias next to the old name, because keeping both would leave the misspelling in use. That means every caller has to move together. Some dialogs call it as getWithMetrics(activity) and others as activity.getWithMetrics(), so the ext file probably has both a top-level and an extension form, and both need renaming. I'll also search for any other importers, and for callers that pass canAble by name, since a named argument would break. After the rename, a build that compiles is the main check. A test, if one is added, should confirm that the dialog width is still 86% of the metric width.